In the shop tests, two tests that open a category screen each repeat the same block of setup. The block fetches the shop's categories through the repository, builds a host activity, hands the first category and the full list to a new category fragment, and commits it. Any change to how the shop's start passes categories now has to be made twice and kept in sync by hand. I'd like that setup to live in one place that both tests use, with their behaviour unchanged. The filter test's doc comment should also call the header button the sort button.

Right now the product-listing test and the filter-sheet test each repeat the same setup. They run `getCategories()` on the `ShopRepository` from Koin's `GlobalContext` inside `runBlocking` and cast the result to `SuccessResult`. They build a `FragmentActivity` with Robolectric, create a `CategoriesShopFragment` whose arguments carry `categorySelected` as the first category and `categories` wrapped in `ShopCategoriesDto`, and add it to `android.R.id.content` with `commitNow`. The first copy has a comment saying this mirrors how the shop's start hands categories to the category screen. The second copy is the same code with no comment. That is the problem: if the real start ever passes different arguments, one copy can drift from the other without anyone noticing.

I'll move the block into a private helper on `ShopTest` that returns the fragment. Each test then takes `screen` from it and keeps the waits and assertions it already has. The explanatory comment becomes the helper's KDoc, so it covers both call sites and not just the first. I'm not building a shared `@Before` instead. Both tests first put their own categories and products on the backend and then log in, and the categories call has to run after that. A helper called at the right point keeps that order visible in each test. The activity doesn't need to be returned, because the tests only use the fragment and its binding.

Nothing about ordering or timing changes. The helper still uses `commitNow`, so the fragment is attached before the test goes on to `Device.idleUntil` and reads `screen.binding`. The cast to `SuccessResult` still fails the test loudly if the categories call fails, and `categories.first()` still needs at least one category. Both tests set one up before they open the screen.

I'll also fix the filter test's doc comment, which calls the header button the filter button. The wording I want is the sort button, which probably matches what the header calls it, but I should check that before settling on it. No production code changes. The tests themselves are the check: they should pass exactly as before, with the listing showing "Tee", "Hoodie", "Cap" and the filter test ending with only "Tee" after the `filter=31` request.